Worn Unreal armour (shadow, scale and energy pieces) runs its ability cooldown down faster than one step per game tick, so abilities come back sooner than their stated cooldown. Each worn piece should count its cooldown down by exactly one per tick.

In ItemArmorScaleUnreal, and likewise in the shadow and energy Unreal classes, func_77663_a calls the parent update and then calls handleAbilityUpdateTick(stack) again. The ability state is probably already advanced once per tick by the shared armour path, through the parent or the worn-armour tick. That needs a check. If so, the extra call makes the cooldown drop by two per tick. The comments in the scale and energy overrides say the parent tick runs first and the timer is updated afterwards. That does not match a counter that should move once per tick. I could guard the second call. Deleting the three overrides is simpler, and it leaves one place that advances the timer. The Entity import in the scale and shadow classes goes unused afterwards, so it goes too.

A test should put a mixed Unreal set on a player, with shadow helmet, scale chestplate and energy boots. It writes a fresh cooldown on each piece, runs one player update, and asserts that each piece reads getAbilityCooldown() minus one. Covering all three classes in one test guards against any of them ticking twice again.